In the range seek bar view, any layout pass snaps both thumbs back to their default positions near the edges. A parent re-layout, such as a sibling changing size or a requestLayout call, wipes out the range the user just dragged to. Thumb positions should survive re-layouts and reset only when the view's width actually changes.

Right now onLayout sets leftThumbX to thumbRadius * 2 and rightThumbX to getWidth() - thumbRadius * 2f on every call. It also recomputes gapOffset from the width and gapPercent. onLayout runs whenever anything up the tree requests layout, not only when this view's size changes. So a user's drag can be undone by unrelated UI updates. The `changed` parameter might look like the obvious guard, but it also covers position changes. I only care about width, because the default thumb positions and gapOffset depend on width alone.

I'll keep a field holding the width from the last layout, starting at -1 so the first pass always counts as a change and initialises the thumbs. I'll reset the thumbs only when getWidth() differs from that value. gapOffset can keep being recomputed each time, since that is cheap and depends only on width and gapPercent. A test should drag a thumb, call requestLayout with the same width, and check the position stays put. It should then change the width and check both thumbs reset.